The greenwater command's test covers only the default call and the list subcommand. Nothing checks what happens when a player names a biome that does not exist. That case should answer with a clear "Biome doesn't exist!" message pointing to /greenwater list, and it should leave the selected blocks' biomes as they were.

In the greenwater test, /greenwater alone turns the water in the selection (x 0 to 2, with water at 3 outside it) into SWAMPLAND. The test then checks /greenwater list. The play helper returns Steve's last chat message followed by the biomes of x 0 to 3, so each assertion checks both the reply and the world state. There is no assertion for an unknown biome name, so a regression there would go unnoticed: a crash, a silent no-op, or biomes being changed anyway.

I'm putting the new case between the two existing calls. Then the expected biomes after /greenwater lava are exactly what the first call left: SWAMPLAND SWAMPLAND PLAINS PLAINS. That pins the error text "§cBiome doesn't exist! §3/greenwater list" and also proves nothing changed. Lava is a handy name because it is clearly not a biome. I still need to confirm the command handler produces this exact message; if it doesn't, it needs a fix. I'm also dropping the two explanatory comments in the test class.